DefaultViewportUpdater asks for the weather icon's target size with a bare integer resource id. The number says nothing about what it refers to, and it silently breaks if resource ids are renumbered. The size should be read through a named dimension resource so the code is readable and stays correct.

The update runnable reads a dimension with getDimensionPixelSize(2131493436) in two places. The first read gives the float resPx, the target width for picking the widest image, stopping at the first one wider than it. The second gives pixelSize, which is probably used when the chosen image is fitted to a square for the notification. A comment says this id is a target icon size in pixels, but nothing in the code names it. Hardcoded ids like this stop matching when resources are regenerated. I'm replacing both with R.dimen.notification_weather_icon_size.

Both calls have to resolve to the same resource. Otherwise the selection size and the fitting size could drift apart. I'll check that the dimen exists in the resources and carries the value the number pointed to. Other files in the project use the same pattern with layouts, strings, colours and anims, and they get the same treatment. Behaviour should not change. A test could check that the image chosen and the requested resize still match for a known icon list.